The countdowns in the home screen's "newest opened" row keep ticking after the screen that holds them is closed. Their timers go on firing on the main thread and keep rewriting text views that belong to an activity that no longer exists, which wastes work and holds on to the dead screen. The newest tab's own countdowns have the same problem. Once the hosting activity is paused, stopped and destroyed, every countdown it started should stop. A countdown text should stay exactly as it was at that moment, and this should hold whichever activity hosts the adapter.

NewOpenAdapter builds a row for each NewBean. For an item of type '0' with a waittime, it starts a countdown that updates the countTime text on a repeating schedule. As far as I can tell, nothing ever cancels that countdown. Whatever drives it, a timer or posted runnables, keeps running on the main looper after the activity goes away. It holds the row's views, and through them the activity, until the time runs out. With a waittime of 120 seconds, that is a long time after the user has left.

The fix has to work from inside the adapter, using only the Context it is given. A test host should be a bare Activity, not MainActivity, so I can't rely on MainActivity or any other particular screen calling a cleanup method in its onDestroy. That would also be easy to forget in the next screen that reuses the adapter. I'll probably have the adapter keep track of the countdowns it starts and cancel them all when its host activity is destroyed, either by watching that activity's lifecycle or by reacting to its views leaving the window. I still need to check which of these fires reliably under Robolectric's destroy.

A few edge cases. A row that is recycled for another item must cancel its old countdown before starting a new one, or two timers will fight over the same text. Rows whose items have no countdown must not leave a stale one running. Cancelling must also be safe when no countdown was ever started. NewAdapter in the newest tab has the same shape, so it needs the same lifecycle cleanup and the same care with reused rows. Its tests should show that a reused timer row counts down for its own item from the first frame, and switches to the item's tishi text when that item has no countdown.

For this adapter, the test hosts NewOpenAdapter in a plain Activity. It feeds the adapter one type '0' item with a waittime of '120', attaches the row to a parent, and idles the main looper for 100 ms so the countdown is running. Then it pauses, stops and destroys the activity and reads countTime. After idling two more seconds, the text must be unchanged. That pins down exactly the wanted outcome: nothing ticks once the screen is gone.